The view binding classes do not agree on how they refer to view IDs. ActivityYhqselectorLayoutBinding and NewspaperlistBinding use R.IdRes2, while NewspaperclassinfoListBinding and ActivityHome5V2CoursetabBinding use R.ViewIds. These should all use the standard R.id class, which is where view IDs normally live. Then the bindings are consistent, resolve against the usual generated resource class, and keep compiling if the nonstandard nested classes are dropped. Nothing else about how binding behaves, including which missing view gets reported, should change.

Today the bind method in ActivityYhqselectorLayoutBinding runs a fixed sequence of lookups inside the missingId block. It sets id to R.IdRes2.avv, desktop_taskbar, header_left, header_text, lay1, left_img, none_img_selecter, recyclerView and shuoming in turn. For each one it calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the absent view. The only problem is the namespace. R.IdRes2 is an unclear, nonstandard holder for these IDs, and sibling bindings use a different one, R.ViewIds. So I want every reference to resolve through R.id.

I'll change only the class qualifier on each assignment and keep the field names, declared types, order and null checks exactly as they are. Keeping the order matters because the comment says lookups stop at the first absent ID, and only that ID is reported. Reordering would change which ID the error names. The same rename applies in NewspaperlistBinding, NewspaperclassinfoListBinding, ActivityHome5V2CoursetabBinding and other bindings. Any leftover reference to R.IdRes2 or R.ViewIds would probably stop compiling once those holders go away, so I'll search the project for both.

One edge case is that R.id has to actually define every name used here, such as none_img_selecter, lay1 and shuoming. If a layout lacks one, compilation fails, so I need to check the layouts. For tests, binding a complete layout should populate every field. Removing a single view, for example lay1, should make the missing-view message name that ID and not a later one.